Coroutines in the search screen are started through a small in-house launcher helper that takes a null context and a bitmask (3) standing for "use defaults". This form is opaque and differs from the standard kotlinx.coroutines API. The screen's startup coroutines should start with the ordinary library call, stating the default context and start mode outright, with no change in behaviour.

Right now SearchActivity starts SearchLoadSuspend and SearchRefreshSuspend in its lifecycle scope through CoroutineLauncher.launch, passing null for the context and a mask of 3. That mask is the default-arguments convention, meaning "take the default context and the default start". A reader has to know that to see what the calls do. The same helper is used in StoreActivity, ViewFactory, LaunchpadViewModel and the main-screen handlers, and those sites are moving to the library form together. So here I replace the two calls with BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are exactly what the defaults resolve to, so dispatch, start timing and cancellation with the lifecycle scope stay as they are.

The import of concurrent.CoroutineLauncher goes, and three imports come in. filterResults still runs right after both launches, so the empty-query state is applied before any data arrives. Whether the helper can be deleted depends on the remaining callers, and that still needs a look. A test should check that both coroutines start on creation and are cancelled when the activity is destroyed.